The bridge search screen has an inner runnable that drives the progress ring while the app waits for the user to press the bridge's link button. It is named ProgressUpdater2, which says nothing about what sets it apart from the plain ProgressUpdater. Anyone reading the registration flow has to open the class to learn that it is the tap-timeout ring. The class and every comment that refers to it should get a name that states its purpose. Behaviour must stay exactly the same. This is a readability cleanup, and a similar numbered-suffix rename is happening elsewhere in the app.

Right now onAuthenticationRequired sets waitingForAuth to true. It then posts a ProgressUpdater2 built with a start time of -1, which the constructor treats as the current time, and it turns off the retry button. Each run of the updater computes progress over TAP_TIMEOUT. While waitingForAuth is still true it reposts a fresh instance with the same startTime after DELAY_MS. Once the window runs out it ends the auth wait. The "2" suffix is the only thing separating it from ProgressUpdater, which uses the same scheme over the search duration. The real difference is that this ring tracks the tap window, so I'm renaming it TapProgressUpdater.

The class is private to the activity, so no other file can reference it. The rename touches the class declaration, the constructor, the initial post in onAuthenticationRequired, and the self-repost inside run(). The comments also name it: the Javadoc on TAP_TIMEOUT, the one on waitingForAuth, and the note about the retry button. They have to change too, or they will point at a class that no longer exists. I'm leaving ProgressUpdater alone. Its name is already generic and matches its role, and widening the rename would drag the search ring's logic into a change meant only for the tap ring. I won't touch any logic: DELAY_MS, the -1 handling, the waitingForAuth check, and the timeout branch all stay as they are.

There's no new behaviour to pin down, so the test is that the build compiles and the registration flow behaves as before. After onAuthenticationRequired, the ring should advance roughly once per second over TAP_TIMEOUT. It should freeze when onRegistered clears waitingForAuth, and retry should become available when the tap window expires. A final text search for ProgressUpdater2 should come back empty.